ConcurrentLocker can hand out a Lock that is no longer registered for its key. A caller may get a Lock just as another caller's unlock removes it from the map. Two threads can then hold different Lock objects for the same key. The Lock for a key must stay in the map until every holder has released it, so that mutual exclusion per key holds.

Right now lock() calls computeIfAbsent to get or create the Lock and then calls increment() on it as a separate step. The map operation is atomic, but the increment is not part of it. Unlock probably decrements the count and removes the entry at zero. That removal can run in the gap after computeIfAbsent returns and before increment. The caller then ends up with an orphaned Lock, and the next caller gets a fresh one for the same key. I'll use compute instead and do the create-or-reuse and the increment inside the remapping function. ConcurrentHashMap runs that function atomically for the key. Increment must then be cheap and must not touch the map again.

The unlock or release path still needs a look. It should also decrement and remove inside a compute or computeIfPresent, returning null at zero, so both sides are serialized on the key. A test should have many threads lock and release the same key over and over. It should check that they always share one Lock instance while any is held, and that the entry is gone once all have released.